In StackEmulator, the comments on step, finishStep and generateStack sit after the opening brace of each method signature. The formatter has wrapped them into ragged columns, one or two words per line, far off to the right. They are hard to read and clutter diffs. Each should be one readable comment line, with no change in behaviour.

Three public methods in StackEmulator, step, finishStep and generateStack, each end their signature line with a trailing comment such as "Interpret the actions the instruction will do". Because the comment starts after the brace on an already long line, the formatter has split it into many continuation comment lines, padded out with deep indentation. The result is a tall column of fragments that hides the method's first real statements. Any later reformat probably reshuffles the fragments again, adding noise to history.

I will move each comment onto its own line as the first line of the method body, at normal body indentation, and keep the wording as it is. A Javadoc block would also work, but step already has one above it, and these remarks read as inline notes, so a plain line comment fits best. Only comments and whitespace move, so nothing runs differently and no test is needed beyond checking that the file still compiles. I will leave the existing comment in finishStep about the null slot as it is.